The team list screen is out of step with the list-adapter and image-loading libraries and with the base fragment it extends. It still calls short, unclear method names that no longer match those APIs, and its view setup method does not match the one the base class expects. There is also a bug: after a network error, pulling to refresh brings the members back but leaves the search and profile header missing. The screen should build against the current APIs and behave as before. A refresh after an error should show the full header again, just as the first successful load does.

The fragment talks to its adapter through names such as a, b, c, f, g, h and o, implements load-more through a_2.c with a method named a(), and loads the avatar through an e_2 chain. What each call does is unclear from its name. I can only work it out from context: h() is the data list, c(view) removes a header, b(view) adds one, d(view) sets the empty view, and the List and Collection overloads of a either replace or append data. The sibling client and business fragments use the same pattern and are moving to the readable BaseQuickAdapter names, so this screen should match them. That means RequestLoadMoreListener with onLoadMoreRequested, plus getData, setNewData, addData, removeHeaderView, addHeaderView, removeAllHeaderView, setEmptyView, loadMoreComplete, loadMoreFail, loadMoreEnd, setHeaderAndEmpty and setOnLoadMoreListener. For images I'll use the Glide chain with, load, skipMemoryCache, error, dontAnimate and into. Both gender branches keep the same stored path and their own placeholder.

The setup method is declared as initViews with @Override, but the sibling fragments override initView. The base class probably declares initView, so I'm renaming it here. Otherwise the override annotation fails, or setup never runs. The night-mode check reads PreferenceUtils.getBoolean(nightMode) with a bare nightMode that is not defined anywhere nearby. I'll switch it to a context-based PreferenceUtils.isNightMode(context). I still need to confirm that helper exists in PreferenceUtils, or add it.

The behaviour bug comes from the network-error handler. It calls setNewData(null), then removeAllHeaderView(), then setEmptyView(networkErrorView). After that the adapter has no header at all. When the user refreshes or searches, refreshing is true, so showTeamList only replaces the data, and the header never comes back. Only createAdapter puts it back. It adds headView, turns on setHeaderAndEmpty and registers the load-more listener.

I considered restoring headView inside the error handler itself. But the error view is supposed to take over the screen, and createAdapter already holds all the header, empty-view and load-more wiring. So in the refreshing branch I check getHeaderLayoutCount(). If a header is still present, setNewData(list) does the job. If not, the list is in its post-error state and I call createAdapter(list), exactly as on a first result. The non-refresh branch already works, because the error empties the data and getData().size() == 0 sends it to createAdapter.

The edge case is that the header count also includes emptyView4, which onLoadError adds as a header. onRefresh and the search click remove it before reloading, so by the time the result arrives the count reflects only headView. Still, I want to be sure no path leaves emptyView4 attached while headView is gone. I'll also check that createAdapter handles headView being re-added after removeAllHeaderView detached it.

Tests should cover four things. A normal refresh keeps the header and replaces the rows. A refresh or search after a network error brings back the header and working load-more. Load-more appends through addData and calls loadMoreComplete first. onEmpty ends load-more and detachView marks it failed. The avatar should fall back to header_icon when userGender is 1 and to header_icon_woman otherwise.